When files are shared into the app, any file above 20 MB is silently dropped from the new-conversation attachments. The only record is a log line, so the user never learns why a file is missing. Users should be told which files were too large. The copying should also stay off the main thread.

Today NewConversationFragment starts addSharedAttachments in viewModelScope on a fresh creation. It passes the copy use case and the shared URIs. That function copies each file through CopyAttachmentsToCacheUseCase and skips failures. It partitions out copies larger than 20 * 1024 * 1024 bytes and only logs them. A file of exactly that size stays. Warning the user means showing UI, which needs a Context and the Main dispatcher. So addSharedAttachments takes a Context. It does the copying on IO and switches to Main only to show the size warning with the oversized file names. The fragment passes requireContext() at the call site, inside the savedInstanceState == null guard. This keeps the extension free of fragment references beyond a Context.

Alongside this, text-only shares stop opening the sheet. MainViewModel now ignores a sharing action with no inbox ID and no attachments, whatever its text. The tests should pin down several things. A text-only share leaves navigation on mainFragment. An uncopyable file is skipped. A file one byte over 20 MB is left out and produces a toast naming it. Smaller files are attached in order.